The login poll callback cannot get the shared onboarding view model from the device-login fragment. The fragment keeps that view model private behind a delegate, while the callback expects a concrete lazy type. Polling results should reach the onboarding state again.

Right now `LoginPollCallback` reads `target.viewModelLazy` into a `ViewModelLazy` local. It then calls `getValue()` and casts the result to `OnboardingViewModel` to handle the login code. On the fragment side, the onboarding model is a private `by viewModels()` delegate named `sharedViewModel`. Java therefore has no field it can reach. I am exposing it as a `@JvmField` holding `viewModels<OnboardingViewModel>()`. That call's declared return type is Kotlin's `Lazy<VM>`, not `ViewModelLazy`, so the field the callback sees is a `kotlin.Lazy`. I can't cast to `ViewModelLazy` here, because that would tie the callback to an implementation class.

So the callback declares the local as `kotlin.Lazy` and drops the androidx import. The existing cast to `OnboardingViewModel` still applies. From Java the type is raw, which means `getValue()` returns `Object`. The rest of the fragment also needs changes: `pollTimer`, `showProgress` and `showErrorDialog` become reachable, and I still need to check whether the callback uses them. A test should check that a poll response ends up on the fragment's shared `OnboardingViewModel` instance.